FavouritesTest still calls the framework through short, unclear names. It creates an element with `h`, creates a document with `a`, reads a page's panels and a panel's children with `q`, and types components as `c_2`. The framework classes it relies on now use descriptive names instead: `MBPage.getPanels`, `MBPanel.getChildren`, `MBDataManagerService.createDocument` and `MBComponent`. So the test no longer matches the API it exercises. It needs to compile against that API and read clearly. Its checks must stay exactly as they are: a delisted favourite is left out of the list, and quotes above the purchase price show as gains while those below show as losses.

The test drives the favourites list in two ways. One test loads the stored "Favourites" document, adds a "Stock" child with stockId 999 through `stored.h(...)`, and stores it again. This checks that a favourite the quotes no longer hold is left out. The other test creates a fresh "FavouritesKoersenLijsten" document through `MBDataManagerService.getInstance().a(...)`. It adds two "KoersenlijstType" rows, each with a nested "Koers" element, again through `h`. It builds a page on them and walks `page.q().get(0).q()` as a `List<c_2>` to read the colour of the second child of rows 1 and 2. In `MBPage` the panel accessor is now `getPanels`. `MatrixViewFactory` uses `MBComponent` where `c_2` was, and `getChildren` on `MBPanel` where `q` was. `FavouritesQuotesLoader` calls `createDocument` where `a` was. So the old names the test depends on are going away.

For the element-creation call I intend to use `createElement`, on both `MBDocument` and `MBElement`. The other files do not show that rename, so I still need to confirm that both classes expose `createElement` under that name. If only one does, the nested `row.createElement("Koers")` call will not compile.

I could keep the short names as thin delegating aliases so the test stays untouched. That would leave two spellings for every accessor and keep the unclear ones in use. It is better to move every caller, this test included, to the descriptive names.

The test is a pure rename, and no behaviour should move. The `MBPanel` casts, the indices `rows.get(1)`, `rows.get(2)` and `getChildren().get(1)`, and the `TextView` cast all stay the same. So do the `ThemeElement.POSITIVEVALUE` and `NEGATIVEVALUE` comparisons, the regular expression on the list text, and the `MBPage` constructor call with null dialog name and view state. The import of `c_2` has to become `MBComponent` from the same `view` package, or the `List` declaration breaks.

Other callers of `h`, `a`, `q` and `c_2` elsewhere in the project probably need the same treatment, and I should search for them. The existing assertions are what pin the change down. The delisted stock must still be absent from the list text, the 12 quote must render in the positive colour, and the 8 quote in the negative colour, all against a purchase position of 10. If both tests pass unchanged apart from names, the rename has not altered how favourites are loaded or coloured.